The shared UI helper class no longer builds against the rest of the app. It still refers to names the project no longer provides: the old config repository, update manager and update-info types, the cast UI state, the back-handler, shape and close-registry helpers, and the old homes of the cast state, player sheet and side menu. Java callers also call helpers under spellings this class lacks, such as `animatable`, `sp`, `container`, `renderCastScreen`, `renderAnimatedImage`, `focusBorder` and `logoImage`. The shell, cast screen and update flow must compile again and behave as before, and those callers must resolve.

Right now UiHelpers mixes working logic with references to names that have moved or been renamed. `toSharedOrStateFlow` takes a raw `PageFlow`, but that type is generic. `extractStateValue` reads from a `StateSource` with `peek()`. The shell casts its remembered config to `ConfigRepository` and its update holder to `UpdateManager`, and `getTrackValue` returns `UpdateInfo?`. The cast screen builds a `CastUiState`. Back presses go through `BackHandling.handle`, and shapes come from `ShapeUtil`. The shell pulls its cast state from `ComposeExt`, its player sheet from `PlayerUi` and its side menu from `Modifier2`. The cleanup fallback calls `CloseableRegistry.noMatch()`.

I want to fix the references and leave the logic alone. The remembered-value pattern, the `StateToggle` kinds and the group keys should stay exactly as they are. `ShellParts` now holds `rememberCastState`, `sideMenu` and `playerSheet`. Their parameter lists line up with the existing call sites, so only the receiver changes. The `CastUiState` rename needs care, because two types now exist. The cast control screen wants `CastPlaybackState`, with title, image, device, playing flag, position and duration. `ShellParts.playerSheet` still takes a `CastUiState` snapshot, so the `castState.snapshot()` value passed there stays as it is. `PageFlow` becomes `PageFlow<*>` on both parameter and return, because the function only checks its type and wraps it. `AlignmentLambda(2)` replaces `Logger2(2)` inside the `SpacedArrangement` for the cast controls row. That old name was clearly wrong for an arrangement alignment.

I could rename every Java caller to the Kotlin names instead. But those callers are spread across files I would rather not touch in this pass. Small `@JvmStatic` forwarders at the end of the companion are cheaper, so I'll add them with a comment saying they exist for the Java callers. `animatable` forwards to `dpSpacing`. `sp` turns an Int into a float text size. `container` and `renderCastScreen` both forward to `contentBox`, which is probably what those callers expect; I should confirm that `renderCastScreen` really only wants a box. `renderAnimatedImage` passes all of its arguments through to `animationView`.

Two of the forwarders need a decision. `focusBorder` takes any `Shape`, but `applyFocusGlow` wants a `RoundedCornerShape`, so a non-rounded shape falls back to `Shapes.rounded(0.0f)`. `logoImage` accepts an alignment but `RemoteImage.load` gets null in that slot. That matches how `load` is called elsewhere here, but I should check whether any logo caller relies on alignment. `logoImage`'s return type is inferred from the call it forwards to, while `focusBorder` declares `Modifier`.

Other files have to agree with these edits. `ShellParts` needs its button helper made public and static, alongside the three new shell functions. `StateToggle` and `CastPlaybackState` need to exist where this file can see them. `PendingQueue`, `AppConfigPopups`, `UpdateSource`, `AvailableUpdate`, `BackHandlers`, `Shapes.circle`/`Shapes.rounded` and `ErrorLogger.noMatch` still need a look to confirm their members match. That means `peek()`, `configFlow`, and `handle` with the same five arguments. I also need to check that `appContainer().configRepository()` and `updateManager()` actually return the new types, or the casts will fail at runtime rather than at compile time.

The first test is simply that the module builds and the Java callers link. After that, a few behaviours are worth pinning down. `extractStateValue` should return the payload when the queue's head is a `PendingState` and null otherwise. `getTrackValue` should hand back whatever `AvailableUpdate` the state holds. `focusBorder` with a non-rounded shape should behave like a zero-radius rounded shape. On the cast screen, back press and the top-left arrow should run the same exit action. In the shell, `StateToggle` kind 15 should close the selection sheet and kind 17 should stop the trailer, as before.